When a signed-in guardian picks a class and opens its Messages section, the screen does not show that class's chat threads. The Messages list screen is not yet built by the app's view model factory. Guardians should see the chosen class's threads as the server returns them, and no thread from another class, so they can follow class conversations.

The factory in `ViewModelFactoryProvider` has no branch for key 43, the `MessagesListViewModel`. The construction for it sits in a separate `pendingCases` list, so the factory probably cannot create the view model and the Messages screen has nothing to show. That pending entry also wires its dependencies in a way I don't want to carry over. It passes `ServiceProviders.chatService(serviceProviders)` as the chat source and wraps the attempt counter in `UseCaseAdapter`. I am moving case 43 into the real `when` in this file, next to 44 and 45, and deleting it from `pendingCases` so it is defined only once. The new branch builds a `ChatRepository2` from a `ChatThreadApi` created on the chat `Retrofit` instance, plus the `ChatService` from `roomsUserProvider`. Thread lists should then come from the server's thread API. It also passes an `analytics.AnalyticsTracker` around the attempt counter. `MappingUtils`, `ChatMappers`, the rooms repository, the connectivity observer, the analytics tracker and the current-ward use case stay as they were.

The casts are a risk. `chatRetrofitProvider` has to yield a `Retrofit`, and `roomsUserProvider` has to yield a `ChatService`, or the factory throws at runtime. Both still need checking. The branch also needs the `MessagesListViewModel` import. A Robolectric test should sign in a guardian with two wards, choose Math 5 and open Messages. It should then confirm that the list contains "Alex - math progress" and does not contain "Sam - science fair".